The hashCode method in Tokens builds its result through locals named i, i1, i2, i3 and i4. These names say nothing about which field has been folded in, so the method is hard to check against equals. The locals should name the fields they cover, and the hash values must not change.

At present hashCode folds the six fields in declaration order: accessToken, refreshToken, expiresAt, name, refreshExpiresAt and idToken. Each step adds the field's hash to the running value and multiplies by 31, and the last field's hash is added without a multiply. The doubles go through Double.hashCode and the strings through hashCode, which assumes every string field is non-null. The only trouble is readability. With numbered temporaries, a reader has to count steps to match each one to a field. I am renaming each local after the field it has just absorbed: afterAccess, afterRefresh, afterExpires, afterName and afterRefreshExpires.

I will keep the arithmetic and its order exactly as they are rather than rewriting the method as a loop or as Objects.hash. Those would probably give different values, and the existing comment ties this method to equals. The same kind of renaming runs through other classes alongside this one. For a test, I would compute the hash of fixed Tokens values before and after the rename and assert that the results are equal. I would also check that two equal instances still hash alike.